On the playlist detail screen, tapping Share on a surah starts playing it instead of sharing it. Share should trigger the share flow, the same way Share works elsewhere, so users can send a surah without it suddenly playing. While touching this screen, the observer that fills in the playlist's surah list should get a name that clearly says what it belongs to.

In PlaylistDetailFragment, onShare(surah) checks surahPlayListener and then calls onSurahPlay(surah). That is a copy-paste slip. The listener has an onSurahShare entry point, and the share callback should route there. The null check on surahPlayListener stays as it is, so a missing listener still means nothing happens. I'll fix only that one call rather than adding a separate share listener, because the existing listener already carries both operations. A test should confirm that onShare on a surah calls onSurahShare with that same SurahEntity and never calls onSurahPlay. It should also confirm that a null listener does not crash.

Separately, the class observing allSurahsByPlayListId(args.playlistId) is called PlaylistSurahsObserver2. The trailing "2" says nothing about its role, and it sits right beside PlaylistSongObserver. I'm renaming it to PlaylistDetailSurahsObserver, which ties it to the detail fragment it writes into through fragment.binding. This is a pure rename. The constructor signature and onChanged behaviour stay the same, and the observation is still bound to viewLifecycleOwner. The class declaration and this fragment's import and observe call must change together. Any other references to the old name probably need a search too, so the build doesn't break.